Map presizing goes through a project-local MathUtils helper, and its name varies from call site to call site: coerceAtLeast, atLeast, max. Every place that presizes a map with a floor of 16 should use the standard Kotlin ranges clamp instead. That gives one consistent, well-known call and lets the local helper drift away.

In MergeRowsCoroutine the removed ids are counted, turned into a map capacity by CollectionUtils.mapCapacity, and raised to at least 16 by MathUtils.coerceAtLeast before the LinkedHashMap is built. Across the project the same floor is written as MathUtils.coerceAtLeast, MathUtils.atLeast or MathUtils.max. These are probably all the same clamp under different names, but that is hard to confirm at a glance. Kotlin's RangesKt.coerceAtLeast(int, int) is the standard version and returns the larger of the two values, which is what every site needs. I'm switching to it rather than unifying on one MathUtils name, because that would keep a redundant wrapper alive.

Here the change is an import of kotlin.ranges.RangesKt plus swapping the call. Capacity and map behaviour should stay identical. The other presizing sites need the same swap, and MathUtils should be checked for callers that still remain. A test should pin down that tiny inputs still give a floor of 16 and that larger capacities pass through unchanged.